ListScreen's constructor and its list-refresh code are hard to read. Each time a child is added to a container, the value is first copied through a chain of throwaway local variables such as container, container2, titleLabel2 and label2. The empty-list label is also created and configured inside one dense parenthesised assignment. This noise hides what the screen actually builds. The cleanup should leave the screen's behaviour exactly as it is: same children, same order, same flags and same alignment. FileBrowser has the same clutter and gets the same tidy-up.

Today ListScreen builds a root container holding a title label and a vertical list container. When there is nothing to show, it clears the list and adds a label with localized string 98, alignment 17. Otherwise it fills rows of ToggleItem and adds each one to listContainer. Every add call goes through two or three redundant locals that just alias rootContainer, listContainer, titleLabel or rows[j]. Some of these locals, such as container2 in the constructor and container4, are assigned and never read. None of them changes anything; they only make the code harder to follow.

I want each add to be a direct call on the field, for example rootContainer.add(titleLabel, false). I also want the empty label split into a plain declaration followed by emptyLabel.alignment = 17. I'm not pulling out a helper for "add with false", because these are one-line calls and a helper would hide the flag. The argument order and the false flag stay exactly as they are. The order of operations stays too: the title is added before listContainer is constructed, and listContainer's size reads titleLabel.height. So the first add must still come before that constructor call.

FileBrowser gets the same treatment. Its fileBrowser alias for this is replaced with this, and its root/fileList aliases collapse into direct this.rootPanel.add(this.fileList, false) calls. A test should pin down that nothing visible changed. For a non-empty item list, the root should hold the title then the list, with one ToggleItem row per item and focusIndex 0. For an empty list, there should be a single label with alignment 17 and the title text cleared.